In the "my published questions" list of the ask bar, the question's time and the answer's time are swapped. The question row shows when the answer came in, and the answer row shows when the question was asked. Each row should show its own time, so users can read the conversation in order.

Right now the adapter's getView fills questionTimeText from getActime_str() and askTimeText from getCtime_str(). Judging by the names, ctime is probably the time the question was created and actime the time the answer came in. So the two bindings are crossed: the question text carries the answer's timestamp and the answer text carries the question's. The fix is to swap the two getters, so the question time reads from getCtime_str() and the answer time reads from getActime_str().

I could instead rename the bean fields or swap the text views in the layout. That would move the mistake into shared code and could affect other screens that use the same bean, so fixing the binding here is smaller. The other bindings, such as the avatar, nickname, introduction and content, stay as they are.

A test should load a published item and check that tv_question_time shows the earlier ask time and tv_ask_time shows the later answer time. Distinct values, such as 09:00 and 21:00 on the same day, make a swap obvious.